In the slider view's layout setup, the local that holds the screen width minus the 10dp margins on each side is named as if it were an image's width. It is not: each of the five image views is then sized to half of that value after a further 10dp gap. Anyone reading or tuning the sizing math can easily confuse the two widths, especially next to the comment that explains the per-image calculation. Please rename it so the code says what the value is, with no change to how the images are actually sized.

Right now the setup code reads the display metrics into `metrics` and computes `imgWidth` as `metrics.widthPixels` minus two 10dp margins converted to pixels. It then sets the width of each of `imgImage1` through `imgImage5` to that value minus another 10dp, divided by two. The comment above the first layout param spells this out: two images per screen, with a worked example of 1080px at density 3 giving 495px. So `imgWidth` is really the width of the row the images share, and the actual image width is derived from it five times over. The name makes a reader think the images are as wide as `imgWidth`, which conflicts with the halving right next to it.

The cleanest fix is a rename to `availableWidth`, which describes the value as the space left once the outer margins are taken away. I considered pulling the per-image width into its own local and assigning it five times, since the code clearly repeats the same expression. But the expressions are not quite identical: the first image subtracts the float result of `convertDpToPixel`, while images two to five cast that result to int before subtracting. Folding them into one value could shift the first image's width by a pixel on some densities, and that would be a behavior change under a task that asks for none. So I keep each expression exactly as it is and only change the identifier, leaving any restructuring of the sizing to a separate change that can be judged on its own.

The edits stay inside this method: the declaration and the five uses in the width assignments. The name is a local, so nothing outside the method can refer to it, and no other file needs touching. The Japanese comment about adjusting to a fixed size still fits the declaration, and the English comment on the first image already describes the math in terms of screen width, so neither needs rewording. The tags 1 to 5, the `imgImagesClick` listener, and the `WRAP_CONTENT` heights stay as they are.

Because the change should be behavior-neutral, a useful test pins down the computed widths rather than the name. On a configuration like the one in the comment, 1080px wide at density 3, each image view's layout width should come out at 495px, and images two to five should match each other. Checking the first image separately on a density where the dp conversion is fractional would confirm the arithmetic is unchanged.